The tournament screens cannot sit on the shared fragment base class today. They supply their view binding and their setup steps under names the base never calls. As a result, a screen either throws because it gives no binding, or it silently skips reading arguments, wiring clicks and observing state. I want the base fragment to honour those names as well, so the tournament screens work on it without being rewritten.

Right now BaseFragment's onCreateView calls inflateBinding, and the default inflateBinding throws an IllegalStateException saying the class gives no binding. onViewCreated runs a fixed run of hook names: setupListeners, setListeners, initListeners, setupViews, initData, then several observe variants ending with initObserver. The tournament screens use other names. They inflate through createViewBinding, and their steps are readArguments, bindClickListeners, initClickListeners, bindClicks, observeViewState and setupContent. None of these are called, so the screens either crash or come up half-initialised.

I'll keep the existing pattern and not rename methods across every screen. I'll add empty open hooks for the new names and have inflateBinding's default fall through to createViewBinding, which now owns the throw. A screen overriding either one therefore still works, and one overriding neither still gets the same error. On ordering: arguments must be read before anything else uses them, so readArguments runs first. The three click hooks sit with the other listener setup. observeViewState and setupContent go last, after the observers. The adapters' onCreateViewHolder signatures and the new Hilt screen base move alongside this, so the tournament screens can compile against it. A test should check that a subclass overriding only createViewBinding inflates. It should also check that a subclass with no binding still throws, and that readArguments runs before setupViews.